The launch tests do not prove what a user actually gets. The agreement test starts LaunchActivity directly, so it would still pass if the app's launcher entry pointed somewhere else. The login test also checks the wrong pairing. It sends the first-start screen on to gender choice from the second control, without signing in, and checks the sign-in on a later start that opens nothing.

The tests should show three things. The home-screen launcher opens LaunchActivity. On first start, signing in leads to SelGenderActivity. On a later start, the other control signs no one in and opens nothing.

Today agreeKeepsTheConfigAndOpensLoginAfterTwoSeconds calls start(LaunchActivity::class.java) with no intent. I want it to ask the package manager for the launch intent of MyApplication's package and assert that its component class is LaunchActivity. Then it should start the activity with that same intent, so the test covers the manifest's launcher declaration as well as the activity. The rest of that test stays as it is.

In loginKeepsTheSignedInUserAndGoesOnOnlyOnTheFirstStart, the first-start LoginActivity (is_launch_go true) currently clicks child 1 and is expected to open SelGenderActivity while nobody is logged in. The plain LoginActivity signs in through child 0 and is expected to start nothing. That does not match the flow I want, which is to go on to gender choice only after a sign-in on the first start. So I swap the roles. A plain LoginActivity, "later", clicks child 1. The test asserts that neither launch.isLoggedIn() nor UserManager.getIsLogin() holds, and that nextStartedActivity is null. Then the first-start screen clicks child 0, and after idle() the test asserts the login, the Firebase uid matching UserManager's user id, and that SelGenderActivity opened.

Both activities should end up finishing, so the final check becomes later.isFinishing && firstStart.isFinishing. Child 1 is probably a close or back control, and that needs a look in the layout. I also need to check that LoginActivity really routes to gender choice only when is_launch_go is set after a successful sign-in. If it does not, the activity has to change along with these tests.